When a user in the international pass picks a provider whose sign-in standard the app doesn't recognize, login doesn't fail cleanly. It can crash or quietly reuse whichever manager the last provider set. The login listener should get a clear "provider not available" error instead, so apps can react.

In TVEInternationalPass, selecting a provider sets standardManager from the provider's standard string, for example SAML or "AdobeIntl". If the string matches none of the known standards, the field is left as it was. It may be null, in which case openLoginPage() throws a NullPointerException. Or it may still hold the manager from an earlier selection, which silently starts the wrong flow. I'll reset the manager to null in the unmatched branch, so stale state can't leak. Then openLoginPage() guards on null and calls loginFlowError with a LoginException carrying PROVIDER_NOT_AVAILABLE_ERROR, and returns. I prefer that to throwing, because callers already get errors through the PassLoginListener path.

The phone sign-in test should select the picker entry at index 1, a provider whose standard the app doesn't know. It should assert that the listener recorded "login error PROVIDER_NOT_AVAILABLE_ERROR". To make that match stable, the listener should log e.getErrorCode() rather than the exception's string form. Selecting the known provider afterwards should still reach the login page. That proves the error left the pass usable.